Across the app's activities, the list popups (the top-bar menu, the organisation picker, and other pickers) are set up with bare integers: an animation style of 3, a preferred direction of 0, and a constructor direction of 2. Nobody reading these calls can tell what they mean without opening the QMUI popup source, and a library update that renumbered its options would break them without warning. The popups should be configured by the library's own named options, so that readers can see the intent. They must still look and behave exactly as they do today.

In this activity, two QMUIListPopup instances, mOrgListPopup and mMenuPopup, are each built once inside an init-if-needed method as new QMUIListPopup(this, 2, adapter). Before every show, the code calls setAnimStyle(3) and setPreferredDirection(0). The same pattern repeats in the finance, goods, food and add-project activities. The numbers carry no meaning on their own. A reader cannot tell that 3 is supposed to be the grow-from-center animation, 0 the top direction and 2 "no preference", so each call site is hard to review and easy to get wrong by copy-paste.

QMUIPopup already exposes named constants for these options, so I will import QMUIPopup and use ANIM_GROW_FROM_CENTER, DIRECTION_TOP and DIRECTION_NONE in place of 3, 0 and 2. I considered defining app-local constants or a small helper that builds and shows a configured popup. That would add a layer the library already provides. It would also hide the library's own names, which are the ones a future reader will look up. Using QMUIPopup's constants directly keeps every call site self-describing.

The key risk is that the mapping is wrong and the behaviour changes quietly. I still need to check in the library version we depend on that ANIM_GROW_FROM_CENTER is 3, DIRECTION_TOP is 0 and DIRECTION_NONE is 2, and that QMUIListPopup's constructor and setters take these constants. Everything else stays as it is: popup sizes, item listeners, and the fact that the org popup's adapter is captured once. The same substitution has to go into every activity that uses this pattern, or the literals will linger. No unit test really fits here. A manual check that each popup still opens above its anchor, with the same animation, is what confirms the behaviour is unchanged. A search for remaining setAnimStyle or setPreferredDirection calls with literal arguments confirms nothing was missed.